When physical models are generated and saved in one batch, for example when a database is reflected and its tables saved together, a foreign key that points at a column of another table in the same batch does not end up linked to that column's saved field. Saved physical models and their fields get ids that carry the metadata version. The links between logical and physical models built in the same flow also need to be saved, pointing at the saved physical model and fields. Without both, reflected schemas lose their foreign keys and their logical-to-physical mapping.

Today `savePdm` takes the list of `Pdm` objects and fills in the derived names: the cdc table name, the sequence and the cdc sequence. It then calls `pmm.save` on each and collects the returned objects. Saving gives a model and its properties an id with the formatted metadata version appended. A `PdmProperty` whose `getForeignProperty()` points to a property owned by another `Pdm` in the same list still points at the unsaved object, whose id has no version. Its target may not even be saved yet when the first table is saved. The flow near the end of the file that builds the diagram and then calls `savePdm(list, audit)` also has a list of `LdmPdmAssociation` objects, `lpaList`. Those associations still point to the pre-save `Pdm` and `PdmProperty` objects, so they cannot be stored as they are.

For foreign keys I don't want to rely on save order, because two tables can reference each other. So before saving anything, I go through every property in the batch. Where the foreign property's owner is in `pdmMetadataList` (checked with `contains`), I record the property and its target in two parallel lists and clear the foreign property. Then every model saves without a dangling reference. Afterwards I build the version suffix with `VersionUtils.format(audit.getMetadataVersion())`. For each recorded pair I put the original foreign reference back on the in-memory property, so the caller's objects are unchanged. I then look up both saved properties with `pmm.findByPdmPropertyId(id + version)` and set the saved one's foreign property to the saved target. Foreign keys to models outside the batch are left alone. They presumably refer to already-saved models, and I shouldn't guess a versioned id for them.

For associations I add a transactional `saveLdmPdmAssociations(associations, audit)`. For each association it swaps in `pmm.findById(pdm id + version)` as the physical model. For each property association it swaps in `pmm.findByPdmPropertyId(property id + version)`. Then it saves through the `LdmPdmAssociationManager` for that version. The reflect flow calls it right after `savePdm`, so the targets already exist. I mark it `@Override`, so the `IPdmService` interface has to declare it too.

Some things still need a look. I assume `savePdm` runs in a transaction where setting the foreign property on a found, saved property is persisted without a further save. If the manager hands back detached copies, I will need an explicit save there. The lookups assume that saving always appends exactly the formatted version to the old id. If the lookup of a saved foreign-key property returns null, the code throws a NullPointerException instead of failing with a clear message. The loop also assumes `getProperties()` is never null. `contains` depends on how `Pdm` defines equality. By identity is fine here, since the targets are the very objects in the list.

The bundle export/import tests are moving to the reflection test, working on reflected models. That is the right place to pin this down. After reflecting and saving two tables where one references the other, the saved foreign-key field's foreign property should be the saved target field, whose id carries the version. Each saved association should point to the saved physical model and saved fields, found by their versioned ids. A mutual reference between two tables in one batch is worth a case of its own.